The app-wide entry point exposes its auth provider through the session listener contract, under the accessor name getSharedConfig. That name hides what callers actually receive. Session-level code should be able to get the auth provider from the entry point through a session component contract, under a name that says what it returns.

FeatureEntryPoint currently joins ApplicationInjector, SessionListener, FragmentContextFix.ContextListener, the unclearly named c_2.a_2 and Component. AppComponent extends it and overrides getSharedConfig, which returns configProvider.get() typed as auth.AuthProvider. So something declared as shared config hands out the auth provider, and anyone reading a call site is misled. Probably that accessor comes from SessionListener.

I will have FeatureEntryPoint implement app.session.SessionComponent in place of SessionListener. I will rename the override in AppComponent to authProvider(), with the same body. I could keep SessionListener alongside the new contract, but that gives the same binding two names, so I am replacing it. Every caller of getSharedConfig, and any code that casts the component to SessionListener, still needs a look, and probably needs updating in the same change. A test should check that an AppComponent is usable as a SessionComponent. It should also check that authProvider() returns the instance that configProvider supplies.